In the upload child scene editor, only the shot crop comes back correctly. A check item cropped from the page is not stored as its own check item with its rectangle, and the inlay and tips crops have the same problem. After the editor closes and the story editor reopens the scene from its element list, the item rows should show their cropped pictures, but the files behind them are not in the scene's folder. Each crop should come back as the kind of item it was made as, in its own group, with a visible thumbnail in the reopened list.

In the upload editor, ChildScenePresenter handles the shot crop through addIcon with IconType.ShotIcon, which gives a shot icon of the cropped file in a group of its own. setUploadPoints, setUploadBounds and setUploadRegion behave differently: they go through placeIcon. I still need to check exactly what placeIcon produces. Whatever it is, it is not a typed icon in its own group the way the shot crop is, so a check crop cannot come back as a CheckIcon. On the saving side, ChildSceneSyncer copies only the page's background into chileeFolder and then writes the scene JSON. The cropped icons' files are never copied there. The loader rebuilds icon paths inside that folder, so on reopen the element list probably points at files that are not there, and the rows have no thumbnails.

The fix for the presenter follows the shot pattern that is already there. setUploadPoints becomes an InlayImageIcon, setUploadBounds a TipsIcon, and setUploadRegion a CheckIcon. A check item also needs its rectangle, so for the region crop I build a RectIcon from the icon's own x, y, x1 and y1 after addIcon. I prefer this to teaching placeIcon about types, because addIcon already does the group-of-its-own work that the shot crop relies on. Each method then states plainly what it makes.

In the syncer I loop over the scene's icon groups and call save(chileeFolder) on each icon, next to the background copy and before the JSON is written. The comment there says the same object then decides which files in chileeFolder survive, so the icons must be in place first or they could be pruned. getIconGroups may be null, so I guard that.

The existing UploadChildSceneTest should cover this. After the shot crop, it adds a check crop through btn_add_check_icon_for_background_upload and waits for two groups. After reopening, it asserts two groups, with the first group's icon a ShotIcon and the second a CheckIcon. It then draws the screen and, for adapter positions 1 and 2 of my_recycler_view_upload, checks that iv_thumb has a drawable and a visible rect. Waiting for the drawable matters because the pictures probably load asynchronously. The test should keep its existing checks on the abandon flag, must-click order and the background copy.